The push service registers and unregisters itself on the event bus through an unclear wrapper, `cyz.xL()` with methods `A` and `C`, that nobody can read at a glance. It should use greenrobot's `EventBus` directly, like the rest of the app is moving to, so the bus lifecycle is plain to see.

Right now `UcarPushService` calls `cyz.xL().A(this)` in `onCreate`, before it starts the push client with `EnvConfig.PUSH_NEW_URL`. In `onDestroy` it calls `stopPush()` and then `cyz.xL().C(this)`. The names tell a reader nothing. The pairing with other classes, which post through `cyz.xL().y(...)`, suggests `xL()` returns a shared bus, `A` registers, `C` unregisters, and `y` posts. Other classes across the app are being switched to `EventBus.getDefault()` with `register`, `unregister` and `post`. This service should match them, so subscribers and posters all clearly go through the same default bus.

I'm keeping the order exactly as it is: register right after `super.onCreate()`, and unregister after `stopPush()` but before `super.onDestroy()`. That way no event arrives after teardown. I'm swapping the `cyz` import for `de.greenrobot.event.EventBus`. The service's handler methods probably still need a check to make sure they follow this EventBus version's naming convention. Otherwise `register` may fail. A test should start the service and check it receives a posted `UrlChangeEvent`, then check it no longer receives one after destroy.